On an animal's detail screen, every listed exhibit gets a "Show … on the map" pin, even when the map has no such place, and an exhibit without its own location entry can crash the screen. Only exhibits whose place the map actually holds should get a pin.

Today the detail screen computes hasLocations from MapLocations24.Companion.hasLocation, then overwrites each entry with true. Every location string therefore counts as on the map. Exhibits are paired with locations by position, and the screen indexes hasLocations and listLocations directly, so a second exhibit with no matching location entry throws. Dropping the override is not enough on its own. The tag list in MapLocations24 has to match what the map really holds. "map_diving_birds" and "frogs_dnd" are stale, and the real tags are "diving_birds_exhibit", "frogs_tropics" and "frogs_neighbors". That makes 34 tags, so the Javadoc count changes as well.

I'd rather fix the data than add a fallback, because hasLocation already exists to answer exactly this question. For an exhibit past the end of the location array, I bound-check the index, pass an empty location and set hasLocation to false. A test should serve a jelly with two exhibits and one location, plus a frog whose second location is not on the map. It should check that the exhibit with no location still appears, and that exactly one pin shows in each case.